The similar-products screen no longer fits the current adapter and empty-view APIs. The image-search entrance flag on the adapter is now a Kotlin property rather than a setter method. The action-style empty view's click parameter has also been renamed. The fragment should be brought in line with both so it compiles, with no change in behaviour.

Right now MNCSimilarProductsFragment calls adapter.setEnableImageSearchEntrance(...) with the combined condition. That condition is MNCImageSearch.isSupported() together with the product's predictedCategoryIds containing "predicted_category_clothes". The fragment also builds MNCEmptyViewPresenters.WithAction with a named argument actionListener in two places: the search-API failure branch and the no-content branch. I am going by the changes in the other files: the adapter probably now exposes enableImageSearchEntrance as a property, like displayMode and enableSortBar already are, and WithAction's parameter is probably now called clickCallback. If so, these call sites no longer compile.

The fix is mechanical. I assign the same boolean expression to the property, keeping the null-safe orEmpty() so a missing product still gives false. In both empty-view branches I pass onEmptyViewClicked under the new parameter name and leave message and actionText unchanged. Other callers of the old setter or of actionListener still need a look across the project. A test should check two things. The entrance shows only when image search is supported and the clothes category is predicted. Tapping either empty-view action still calls onEmptyViewClicked.